The song list adapter overrides methods with unclear short names (a, f, g) on an unclear holder type instead of the standard RecyclerView adapter API, so it is hard to read and maintain, and the comments point at those unclear names. It should expose the usual item count, create-holder and bind-holder callbacks with RecyclerView types, matching the other list adapters, and keep showing the same rows.

Today SongsAdapter extends BaseSongsAdapter and overrides a() for the row count, g(ViewGroup) to build a holder, and f(j0_2, int) to bind it, with g and f typed against l0.j0_2. The row count is songs.size() plus one extra row when listType is PLAYLIST_SONGS. Holder creation and binding both switch on listType.ordinal(), and binding casts the holder by that same ordinal, so the two switches must stay matched. The problem is only naming and typing: nothing tells a reader these are RecyclerView callbacks. The same pattern runs through the album, recent-song and settings adapters, and the playlist and recent-search adapters use l0.ViewHolderBase holder types, so the shared base types need to move with them. BaseSongsAdapter probably has to extend RecyclerView.Adapter directly, and that still needs a look.

I am renaming the overrides to getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int), and importing RecyclerView in place of j0_2. Creation keeps switching on listType.ordinal() rather than the new viewType argument, so the behaviour stays the same. The comment is updated to name onBindViewHolder. A test should pin down that getItemCount gives size + 1 for PLAYLIST_SONGS and size otherwise, and that every list type's created holder survives the cast in onBindViewHolder.